The power-consumption test calls Samsung-only framework methods, semGoToSleep on PowerManager and semForceStopPackage on ActivityManager, directly. Across the app this ties compilation to the Samsung SDK. Calls to these extensions should go through one shared place instead of being scattered through activities.

Today the activity turns the screen off in its sleep routine by calling pm.semGoToSleep(SystemClock.uptimeMillis()) when the SEP branch is taken. When it kills background apps, it calls am.semForceStopPackage(packageName) on each package, whether or not it was already in killedAppList. Both are Samsung extensions on the framework classes, so this file only compiles against the Samsung SDK stubs. Many sibling activities and Utils make the same kind of direct calls. I am moving all of them to static helpers in SemCompat that take the manager as their first argument. One shared routing point lets the SDK dependency be handled in one place instead of once per caller.

The helper calls keep the same arguments, so the SEP-version branching and the SecurityException handling around them do not change. Whether the helpers pass exceptions through the way the direct calls did still needs checking. A test should confirm that the sleep path still turns the screen off and that force-stop still runs for each package, including ones already in killedAppList.